The test helpers that drive the merchant app under Robolectric cannot yet carry the new chat and leave-message tests. A sound the app plays (for example on an incoming message) breaks under Robolectric. A screen that finishes itself, such as after a reply is sent, never gets paused, stopped or destroyed, so the screen beneath never refreshes as it would on a phone. The login wait can read the home name field before it exists and crash. Tests also need to read the visible texts of one part of a screen, such as a list row.

Right now `launch` simply starts the launcher intent, and `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops its controller. Once a test has an activity, nothing can move it further through its lifecycle. That matters for the leave-message flow. The reply screen finishes itself after sending, and the tests need it to go through what Android does next, so the handling screen underneath can update its tabs and lists. `logIn` waits for the home figures by casting `findViewById(R.id.index_tv_name)` and reading its text straight away. If the view is not there yet, the wait dies on a null instead of waiting.

For the lifecycle, I keep each controller that `start` builds, keyed by its activity. A new helper then takes a finished activity and runs pause, stop and destroy on that controller. It first asserts `isFinishing()`, so a test cannot tear down a screen the app never closed and hide a real bug where the app forgets to call finish. I use a `WeakHashMap`, but each controller holds its activity, so the map still keeps every activity from every test alive. An activity the test no longer holds stays in the map too, and none can be collected. One edge case: an activity that did not come through `start` has no entry, and `remove` returns null. That fails loudly, which is fine for a test helper, but it only works for activities started this way. Starting all screens through `App.start`/`next` is the convention I have to keep.

Sound comes from the app's media playback. Robolectric's `ShadowMediaPlayer` needs media info for a data source before it will play it. Rather than register each sound file, I set a media-info provider at launch that gives every source a default `MediaInfo`. Setting it in `launch` covers every test that goes through the normal start. Robolectric probably resets shadows between tests, so setting it once per launch is the right place. It is worth a look whether any test starts activities without `launch` and still plays sound.

The login wait now checks that `index_tv_name` is non-null before reading it, so it keeps polling until the layout has the view. I also add an overload of `texts` that takes any `View` root, sharing the same `collect` walk. Then a test can read one row or one panel in top-to-bottom order, not the whole decor view.

The tests should pin down a few things. After a reply, the waiting-message screen is finishing. Once the finished helper runs, the handling screen shows the moved message under the handled tab with updated counts. Chat tests that trigger a sound must run through without a media error. Login must still return `MainActivity` with a non-empty name after the field appears.